The data-collection settings screen calls helpers with opaque names. These include z(toolbar), w().v0(true), w().w0() and a click listener built as l_2(this, 10). It also gets preferences through a project-specific Koin wrapper. Nobody can tell what the toolbar setup or the back arrow does without tracing these. The screen should read like the other settings screens: the toolbar is the action bar, it shows an up arrow, the arrow closes the screen, and preferences come from Koin directly.

Right now SettingsDataCollectionActivity gets MonsterPreferences through KoinHelper.getKoinInstance. It passes the toolbar to z(). It calls w().v0(true) inside a try that logs a NullPointerException, then calls w().w0() outside it. It wires navigation with l_2(this, 10), which imports from a Material datepicker package. By their position these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SettingsGeneralActivity is being moved to those standard names at the same time, so I'll match it. What l_2 with index 10 does is unclear. For a settings sub-screen's back arrow the only sensible behaviour is to close the activity, so I'll write an explicit lambda that calls finish() and add a short comment. That beats keeping a shared listener that branches on a magic number.

For preferences I'll call KoinJavaComponent.get with MonsterPreferences::class.java. That drops the dependency on KoinHelper. I'll keep the try/catch shape as it is, with the first call guarded and logged and the second outside the try using !!. A missing action bar still throws there, as the existing comment notes. I'm not changing that behaviour here. A test should check that the toolbar title is the data_collection_programme string, that the up arrow is shown, and that tapping navigation finishes the activity. It should also check that the switch state still comes from the injected preferences.